The layer transform's size fields are hard to read correctly. A bare "width" next to "canvasWidth" does not say whether it is the layer's own image or something else, and nothing ties the canvas value to the aspect ratio it comes from. Shape, stock photo and text layers should record their size with names that say plainly what each number means. No sizing result should change.

The shape, stock photo and text menu builders each create a LayerTransformInfo with width, canvasWidth and, for pictures, height. The transform class is now defined with imageWidth, aspectWidth and imageHeight. Its documentation ties imageWidth to aspectWidth, the width of the canvas the layer was laid out on, so imageWidth / aspectWidth is the share of the canvas width the layer covers before scaling. These builders no longer compile against it, so they have to switch to the new names. I keep named arguments rather than positional ones. The class puts rotation, the two scales and both centres ahead of the size fields, and three Ints in a row are easy to swap by accident.

The arithmetic stays as it is. Shapes and stock photos are capped at half the aspect width, and their height follows the source ratio. A zero source width still gives NaN, which toInt() turns into 0. The text item still passes no height, so it takes the default of 0, which the class documents as not known.

A test should pin down the numbers the comments state. An 800x400 shape on a 1080 canvas should give imageWidth 540, aspectWidth 1080 and imageHeight 270. A 2000x3000 photo should give 540 and 810. Other places that build or read these fields probably use the old names too and still need a look.